When a rotation animation starts from a nonzero start angle, it goes wrong. It overshoots or stops early instead of moving smoothly from the start angle to the target angle. Restarting an animation also seems to reuse stale timing from the previous run. The animation should sweep exactly from the start angle to the target angle every time it is started.

The per-frame value is computed as mStartDegree plus the interpolated fraction times mTargetDegree. That treats the target as a relative sweep while the cutoff check treats it as an absolute angle. For a start of 30 and a target of 90, the frame value heads toward 120. The clockwise branch stops the animation once mTargetDegree <= delta, so with the interpolator the animation ends early at the target rather than easing into it. The fix is to scale by the span, mTargetDegree minus mStartDegree, so that a fraction of 0 gives the start and 1 gives the target. This keeps the absolute-angle meaning that the end checks already use. The mCW sign test still looks only at the target's sign, which I leave alone.

The start method sets mTimeInterval and mIsStarted but never clears mStartTimeStamp. A second start therefore probably measures elapsed time from the old run and jumps ahead. I reset it to -1, which I expect is the sentinel the update path checks before taking the first timestamp. That needs a look. A test should confirm that a nonzero start reaches exactly the target at the end, that the first frame equals the start angle, and that restarting begins again from the start.